Code across the app reaches the application context in several different ways: in this file it is `MyApplication.holder.application`, and elsewhere it is `MyApplication.context()`, `MyApplication.context`, `MyApplication.app` or `MyApplication.application()`. Helper singletons also differ in how callers reach them. The app should use one consistent accessor for the Application and for these helper objects, so the code is easier to read and keep in step. The icon manager also needs to match the current form of the short-app-name setting on `CacheData`. How launcher icons are chosen and switched must not change.

Right now `AppIconManager` builds every `AppIcon` name, and also its cached `packageManager` and `packageName`, from `MyApplication.holder.application`. In `enableIcon` it calls `CacheData.instance.isAppNameShort()` as a function to decide whether `defaultIcon` should become `shortIcon`. Other helpers such as `SplitRules`, `PipHelper`, `AppMarketHelper` and `BatteryOptimizationHelper` each reach the application through a different `MyApplication` accessor. That inconsistency is what I want to remove. I'm moving everything to `MyApplication.instance`. Since other files in the same sweep depend on that accessor, `MyApplication` has to expose it. Whether the old accessors are kept still needs a look.

In this object I'm swapping the holder access for `MyApplication.instance`. I'm also reading `isAppNameShort` as a property, because `CacheData` probably exposes it that way now; that needs confirming where `CacheData` is defined. For the object itself I'm adding `val instance get() = this`, the same pattern I'm giving `AppMarketHelper` and `BatteryOptimizationHelper`. Callers can then write `AppIconManager.instance` the same way they already write `CacheData.instance`. A simpler shortcut would be to keep the holder and only rename its field, but a single flat `instance` matches the rest of the sweep. It also avoids one more level of indirection.

One edge case matters here. All of these values are initialised eagerly when the object is first touched. So `MyApplication.instance` must already be set before anything references `AppIconManager`, just as the holder had to be. I'll check that `instance` is assigned early in `onCreate` or `attachBaseContext`. The icon name strings must stay byte-for-byte the same, because they have to match the activity-alias names. A test should pin down that `allIcons` and `shortIcon` names keep the `<packageName>.iconN` and `.icon1Short` forms. It should also check that `enableIcon(defaultIcon)` picks `shortIcon` exactly when `isAppNameShort` is true.